Grant notices in the simple danmaku view sometimes show another user's portrait, medal or level name. When a notice has no user, or the user has no displayable level, old values stay on screen. Each notice should show only its own user's details, or the placeholder portrait.

Right now bindUser returns early when DanmakuUtils.findUser finds no user or context is null, and its doc says it changes none of the views. When there is a user but the level branch is not taken, medalImage and levelNameText also keep whatever state they had. Since these rows are probably reused for each new notice, stale medals, level names and portraits carry over from earlier notices. The fix is to make bindUser set every view it owns on every path. Doing a separate reset before each bind would also work, but it spreads the logic out.

On the no-user path I hide the medal and level name and set headImage to R.mipmap.pic_portrait. When there is a user but no level, I add an else that hides both level views. The doc comment has to change to match. A test should bind a notice that has a user and a level, then one with no user, then one with a user but no level, and check the visibility and the portrait after each bind.